The test for opening an insurer's website in the simple web screen checks only the loaded URL and the title. Those checks would still pass if opening the screen created it more than once, for example through a relaunch or recreation on startup. The test should also confirm that starting the simple web screen from the full web screen creates exactly one instance of it.

The test starts WebActivity with the insurer intent and checks the title text and the WebView's last loaded URL. It then reuses the same intent, retargeted with setClass to SimpleWebActivity, and repeats both checks on the new screen. Neither check tells me how many SimpleWebActivity instances were created. A second creation would load the same URL and set the same title, so a regression of that kind would go unnoticed.

I plan to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() after WebActivity is already up. That way its own creation is not counted. In onActivityCreated I increment a counter only when the activity is an instance of SimpleWebActivity, so any other screen is ignored. Then I assert that the count is exactly 1 right after start returns. The counter is a one-element int array because the anonymous class needs something mutable to capture. I implement all seven callback methods explicitly rather than relying on interface defaults. This needs imports for Application and Bundle. Going through the application's callbacks catches any creation path, not just the one the start helper drives. I never unregister the callback, which is probably fine because the application is rebuilt for each test, but that is worth confirming. The existing URL and title assertions stay as they are.